The data-binding implementation classes compare variable ids against bare integer literals such as 10 for the square handler. Whenever the set of binding variables changes, those numbers go stale and handlers silently fail to bind. Each binding should track the project's variable ids itself.

Right now FragmentSquareBindingImpl.setVariable checks `10 == variableId` before calling setSquareHandler. setSquareHandler then calls notifyPropertyChanged(10). The binding classes elsewhere do the same with their own literals: 4 for myHandler, 5 for foundHandler, 11 for loginHandler, and so on. Those numbers only hold while the id table keeps its current ordering. If a variable is added or renamed, the ids probably shift. setVariable would then return false for the real handler, or a notification would go out under the wrong id, and nothing would fail loudly.

My fix is to reference the generated BR constants, here BR.squareHandler, in both the comparison and the notification. I also need to import com.wb.cardsocial.BR. I won't keep the literals with a comment beside them, because that still drifts. The same edit applies to every *BindingImpl that hardcodes an id. Where a comment quotes a number, as in the edit-info binding, the comment should name the constant instead. A test should pin down two things. setVariable(BR.squareHandler, handler) returns true and stores the handler. An unrelated id returns false.